For a single selected mailing, the Create menu offers the report only when the job is handled. Jobs sent on demand or repeatedly stay authorized after their first delivery, so users cannot get statistics for deliveries that already went out. The report should be offered for those jobs too.

Right now the menu sets `handled` only when the session's `MailJob` has `getmState().mMatchingJobList` equal to `JobListType.HANDLED`. That flag probably gates the report item for a single selection. An on-demand or repeated job stays in the authorized state while it waits for further deliveries, so it never counts as handled, even after it has already sent once. I don't want to move such jobs into the handled list, because they are still live. Instead I widen the check: a job also qualifies when its state is `StateType.AUTHORIZED` and `getmSendDate()` is non-null. I take a non-null send date to mean that a first delivery exists to report on. I keep the outer `job != null` guard and put the two alternatives in parentheses so the guard covers both of them.

Edge cases: an authorized job that has never been sent has no send date and keeps the item hidden. Handled jobs behave as before. The multi-selection `allHandled` loop also needs a look to see whether it should accept the same jobs. Tests should cover four cases: an authorized job with a send date (item shown), one without a send date (hidden), a handled job (shown), and no job in the session (hidden).